The chat view-module class that stands for a single conversation entry has a name, ConversationItem2, that says nothing about what it is. It also sits right next to ConversationItem, the resolved display item built from it, so the two are easy to confuse. Code in several places splits these entries into one-to-one and group chats and then resolves them into display items. Readers keep having to check which type is which. The class should get a name that describes its role, and every user of it should be updated. Behaviour must not change.

In this fragment, buildFriendList, loadFriendList and toUserIds all take a list of ConversationItem2. buildFriendList keeps only the entries where isGroup() is false. If none are left, it returns an empty list without making a network call. toUserIds reads each conversation id as a numeric user id, so a non-numeric id throws NumberFormatException. The output type of buildFriendList and loadFriendList is ConversationItem, the resolved display entry. The input type is the raw summary of a conversation: an id, a group flag, and probably the last-message data used for sorting. The "2" suffix hides that difference. I am renaming the class to ConversationSummary.

I am doing a plain rename rather than merging the two types. The resolved item and the summary carry different data at different stages of the pipeline, and merging them would change behaviour. In this file the change is limited to the import and the three method signatures, plus the local singleChats list. Filtering, the empty-list shortcut and id parsing stay exactly as they are.

The same class is used in ShareInnerPresenter, ConversationPresenterImpl (including the public deleteConversation signature and mergeGroupConversations) and ShareWithConversationFragment. All of them need the new name. The interface that declares deleteConversation probably needs it too, along with ConversationListMapper and any other callers I still need to look over. The parameter names such as conversationItem2 can stay for now. The class file itself has to be renamed as well.

There is no new logic to test. The build compiling is the main check. Existing tests on the group/user split and on the numeric id parsing should pass unchanged.